The speed-up popup is reused across assets. After it shows a gold speedup, its title stays as the gold title even when the popup is later opened for a non-gold resource. The title should always match the resource being sped up, so players aren't misled.

In SpeedUpPopup, when the popup is filled in, I read speedupResource from the asset's category and compute speedCost. The title label, found in titleStack under POPUP_TITLE, is only touched when speedupResource equals GOLD, where it is set to GOLD_SPEEDUP_POPUP_TITLE. For any other resource the label text is left as is. That is fine the first time. But the popup instance is probably reused, so once a gold speedup has set the gold title, a later non-gold speedup keeps showing it.

The fix is to treat the title as state I set every time rather than state I only override. I look the label up once, before the branch. The gold case keeps GOLD_SPEEDUP_POPUP_TITLE, and an else branch sets SPEEDUP_POPUP_TITLE, which I assume holds the default text. I still need to confirm that it does. A test should open the popup for gold, then for another resource, and check the second title is the default. It should also check the reverse order.